The generated factories in this payment package take their dependencies as Provider2, while the factories themselves implement the standard Provider interface and the injection graph hands out standard providers. So factories cannot be composed directly: one factory cannot be passed into another's create or of method without some wrapper. RepositoryFactory3 has this problem with all nine of its inputs for RemittanceContactViewModel. Every factory should accept the same standard provider type it implements, so the graph can wire factories together directly. Construction stays lazy: nothing is resolved until get().

RepositoryFactory3 holds nine fields typed as Provider2, one for each constructor argument of RemittanceContactViewModel, in that order. It has a private constructor that only assigns them and a static create that forwards the same nine arguments. Next to that sit static seedA and seedB counters with some arithmetic on them. The comment on create says it only stores the providers and resolves nothing until get(). The class itself implements the raw Provider interface. So a RepositoryFactory3 is a Provider, but every other factory that wants it as an input would have to take it as a Provider2.

That mismatch is the whole problem. The graph works in terms of Provider. Factories like this one are Providers. Yet their parameter lists ask for a different type. Wiring one factory into another therefore needs a conversion step or fails to type-check. The same pattern shows up in ScreenFactory5, SingleDepFactory, ResultFactory4, QrisHistoryViewModel2Factory and ReaderFactory3, so this is a package-wide convention, not a one-off.

I could add an adapter that wraps a Provider as a Provider2 at each call site. Or I could make Provider2 extend Provider so instances flow one way. Both keep a second provider abstraction around, and the second does not help in the direction that matters, which is passing a Provider into a slot typed Provider2. Retyping the fields and parameters to Provider<T> is the smallest change that lines the inputs up with what the class already implements. The element types stay exactly as they are, ConfigLookup through EditApiHolder. The parameter names and their order also stay the same, so callers passing arguments by position are unaffected apart from the type.

The get() body reads each field and calls get on it. Provider supplies get(), so I expect that body to compile unchanged. I still need to confirm that Provider2's accessor had the same name and no extra behaviour such as caching that callers relied on. The seed counters and their arithmetic are not part of this and stay as they are. The class keeps implementing raw Provider. I won't add generics to the class declaration in the same step. The laziness promise in the doc comments still holds, because the constructor and create only store references.

The other factories need the same retyping. Those that only imported dagger.internal.Factory, such as SingleDepFactory and QrisHistoryViewModel2Factory, also need an import of javax.inject.Provider. This file already implements Provider, so it probably has that import. Callers of RepositoryFactory3.create, and of the other factories' entry points, need a look: anything still constructing a Provider2 to pass in must hand over a Provider instead. Once nothing references Provider2, it can probably go, but I'll search the project before deciding that.

A test should call create with nine stub Providers that count their invocations. It should assert that none is invoked during create, and that one call to get() invokes each exactly once and yields a RemittanceContactViewModel built from those values in declaration order. Swapping two of the differently typed slots would not type-check, but a mix-up between same-typed slots would show up there. A second check should pass one factory instance directly as the Provider argument of another factory's entry point, proving the composition now works without a wrapper.